The protractor tool screen no longer builds or behaves properly. Its layout's view IDs and the shared base view's lifecycle hooks have been reworked, so the screen refers to views and callbacks that no longer exist. Its camera callbacks also go through a wrapper that does not match the camera library's own listener. As a result, a captured photo may never appear. The screen should build again, follow the base view's current lifecycle, open the camera when permission allows, show each captured picture under the protractor, and release the camera when the view goes away.

Today ProtractorView inflates its binding and, in onCreate, adds the root view. It checks the camera permission, then sets audio off and picture mode on the camera and opens it. After that it calls initListeners. That method wires the protractor's angle callback to a text view. It also wires a button that toggles between returning to the live camera (hiding the photo) and calling takePicture. Finally it adds a camera listener built on CameraEventListener from the unnamed package. That listener overrides onError and onGestureEvent, and converts a FrameResult to a bitmap that is shown in the photo view on the UI thread. onResume, onPause and onDestroy reopen, close and destroy the camera inside try/catch blocks that log failures.

Two things break this. First, the layout now uses prefixed IDs, so the binding exposes protractorPr, protractorAngle, protractorCertain, protractorPhoto and protractorCamera. None of camera, photo, certainButton, angleText or protractorView resolve anymore. Second, the base view's lifecycle has changed. The sibling MineCompassView now overrides onDetach where it used to override onRelease, and its refreshView and onClear are plain methods rather than overrides. So onCreate and onDestroy here are probably no longer hooks the base class offers. I still need to check JsonBaseView itself for the exact set of open methods, but initView for setup and onDetach for teardown look like the matching ones.

For the camera, I'm dropping the wrapper listener and extending the library's CameraListener directly, using onCameraError and onPictureTaken with a PictureResult. The old code reacted to a gesture event, which is the wrong signal for a picture requested with takePicture. The library delivers that result through onPictureTaken. Using the library type removes a layer whose callback names don't line up with what the camera actually fires. PictureResult.toBitmap still takes a callback, so the existing onBitmapCaptured and showBitmap path carries over unchanged. That path still hops to the UI thread through ThreadUtils.runOnUiThread before loading into the photo view and updating the button text.

I'm keeping the overall structure. Setup still runs either immediately when permission is held or from the permission request's grant callback. Both branches configure the camera and call initListeners, so renaming the binding fields has to happen in both branches and in onResume, onPause and teardown alike. The error toast still appends exception.message. The button's text comparison and the decrypted strings stay as they are. I only rename the views they touch.

Edge cases are mostly about lifecycle. If permission is never granted, initListeners never runs, and teardown still calls destroy inside try/catch, so it must tolerate a camera that was never opened. Moving destroy into onDetach means it runs when the view leaves the window. I should confirm that the base class calls onDetach once and after onPause, so close and destroy keep their order. onPictureTaken can arrive after the view is detached. showBitmap uses the application context for image loading, which avoids holding the view's context there. I also need to check the other tool views that extend JsonBaseView for the same renamed hooks, since MineCompassView already needed it.

A test should pin down a few things. Taking a picture through the certain button ends with the photo view visible and the bitmap loaded. Pressing the button again hides the photo and shows the camera. A camera error produces the toast. Setup runs through initView in both the granted and the just-granted permission paths. Detaching the view destroys the camera without throwing, even when it was never opened.